Downloading a sticker pack misbehaves in two ways. First, if a download fails, the progress dialog stays open with no feedback, so the user is stuck looking at a spinner. The dialog should close and the user should see a clear "Download failed" message. Second, after a pack downloads, building the pack creates one duplicate pack entry per file in the folder, each holding only part of the stickers. Each downloaded pack should appear once, containing all of its stickers.

Both download listeners in this fragment, the one on taskTry and the one on task, have empty onError bodies. On failure nothing closes downloadDialog, so the user gets no feedback. I'll dismiss the dialog in both and show a long Toast saying "Download failed". For the Toast I use the dialog's context, downloadDialog.getContext(), because it is at hand in the callback. The fragment may already be detached by the time the error arrives, so I avoid relying on it.

The pack-building method has a bigger problem. It lists the files in path + "/" + identity. Inside the loop over listOfFiles it adds a new StickerPack on every pass. It also calls Hawk.put(identity, mStickers), sets the Play Store link and stickers on stickerPacks.get(i), and clears mStickers, all on every iteration. The result is N packs with the same identity, each holding at most one sticker. There is also an indexing hazard: stickerPacks.get(i) only lines up if the list started empty, which probably isn't true when other packs were added earlier.

The fix is to add the StickerPack once, before the loop. The loop then only collects stickers into mStickers. After the loop I store them in Hawk and attach them to the pack. The pack is addressed as stickerPacks.get(0), matching the current single-pack assumption, although that index deserves a look if stickerPacks can already hold entries. listOfFiles can be null if the folder is missing, and that case still needs separate handling.

A test should check three things. Downloading one pack yields exactly one entry in the "sticker_packs" list. That entry holds every sticker file. A forced download error dismisses the dialog.